In the stream-based sum helpers of MathUtil (sumStreamA through sumStreamF), each ternary condition is wrapped in an explicit boolean cast that does nothing. The expression is already boolean, so the cast only adds noise and suggests a type conversion that does not happen. The condition should read plainly, and behaviour must stay exactly the same.

Each of the six methods returns Arrays.stream(data).sum() when data.length > 0 && data[0] != -1 holds, and 0 otherwise. The whole condition is parenthesised and cast to boolean. A && expression is already boolean, so the cast is an identity conversion. It changes nothing at runtime, and static analysis tools probably flag it as redundant. I drop the cast together with its parentheses. The ternary ?: binds more loosely than &&, so the bare condition still groups the same way, and the ternary line and the 0 fallback stay as they are.

I keep the six near-identical methods as separate methods rather than merging them into one shared helper. That would be a larger refactor, and callers may rely on each name. The edge cases do not change. An empty array still short-circuits before data[0] is read, and a leading -1 still yields 0. A test should pin these down for each variant: an empty array gives 0, an array starting with -1 gives 0, and any other array returns its full sum.